The info center screen builds every server URL from a full server address typed straight into each request. That covers loading the message lists and marking a message as read. Many other screens and services in the app repeat the same address, and at least one already points somewhere different. Moving to another server, or switching between test and production, means finding and editing every copy, and it is easy to miss one. I want all of this screen's requests to take the server location from the app's single shared setting. The request paths and parameters should stay exactly as they are.

The screen makes five requests, and each one hard-codes the same scheme, address, port and context prefix. Three fetch the message list through /user/message with id, flag, pageNumber and limit. These differ by where the flag comes from: a literal 1, a literal 0, or the flag variable; the literal 0 uses the page0 counter and limit, while the other two share the page1 counter and limit. The other two mark a message as read through /user/is_read_message with the message id. The address is therefore duplicated five times in this one class and many more times across the project. Other screens are being moved over at the same time. I have probably not spotted every copy yet.

Since the class already implements Constants, I will reference Constants.HOST directly and append only the path that follows the context prefix. I am not adding a per-class base URL field. That would just move the duplication around. One shared value is what lets a server switch happen in one place. Classes that do not implement Constants need an explicit import instead, and the service classes are an example. This class does not need one. I leave the query parameters, the request tags ("InfoCenter", "isMessageRead") and the GET method unchanged, so only the base of each URL changes.

The main edge case is joining the pieces. Every path here begins with "/", so HOST must include the context prefix and have no trailing slash. Otherwise URLs come out with a doubled slash or a missing segment. That holds across all callers, including the one that appends "/" separately. A test should check that each of the five built URLs equals HOST plus the expected path plus the unchanged query string. It should also check that no literal server address remains anywhere in the app's sources.